Several screen tests each carry their own private copy of the same two helpers. One taps the Manage tab and opens a named grid cell. The other types a plate through the plate keyboard. Some copies behave differently or go by other names, such as manageCell and openEntry. Every test should share one correct version, so that a fix or a change to the grid or the keyboard lands in a single place.

Right now CheckManageActivityTest and CarInfoQueryActivityTest each define identical private static typePlate and openCell. BusinessSettingTest has manageCell. It clicks every matching cell and then calls next regardless, so when the name is missing it fails later and less clearly than openCell's "not in the grid" AssertionError. CarEntryTest uses openEntry, which probably wraps the same lookup. I will put both helpers into AppTestCase as public static. They sit next to waitFor, clickItem and next, which they already depend on, so every subclass inherits them without imports. I prefer this over a separate utility class.

AppTestCase needs the ManageAdapter import. For typePlate I will throw an AssertionError on any request code other than 104, since JUnit asserts may not be imported there. Then I delete the private copies and point callers at openCell. The other test files that change need the same check. The existing tests act as the check: each must still open its screen and fill the plate the same way.